The coin history screen gets its empty-list header text from the asset history feature's `AssetHistoryEmptyList`, which couples two unrelated screens. The empty-list text should come from a shared list UI location so either screen can change without breaking the other.

Right now `CoinHistoryScreenSingletons.headerItem` calls `AssetHistoryEmptyList.EmptyListText()` through an import from `ui.assethistory`. Coin history reaches into another screen's package only to borrow a small composable. Renaming, restyling or removing it on the asset history side would silently change or break coin history. The fix is to move the composable to a general `app.ui.list` package as a top-level `EmptyListText` and call it directly. I prefer this to copying it into the coin history package, because both screens should keep showing the same empty text.

Other call sites need updating too. Asset history probably still refers to `AssetHistoryEmptyList.EmptyListText`, so it must switch to the new import, and the old object should go if nothing else uses it. The lambda stays a singleton and `progressItem` is unchanged. A test or screenshot check should confirm that both screens render the same empty-list text as before.